Several activities use local variable names that hide what they hold: numbered leftovers like spannableString1 and format1, misleading ones like newNickName for a phone number, and abbreviations like dta. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In LoginActivity the user-agreement setup builds a SpannableString from "同意用户协议与隐私政策". It colours characters 0–2 black and the rest blue, then sets it on mTvUserAgreement. The local is called spannableString1, but there is no second one, so the "1" means nothing. I'll call it agreementText. The sibling activities have the same problem. SettingActivity stores the "phone" extra in newNickName, which actively misleads. PersonalInfoActivity has dta, format1, and two dialogs named photoJob and photoSexJobDialog, where the first is really the gender picker.

This is a pure rename, so the span indices, span flags, colours and text stay exactly as they are. Every use of each variable inside its block has to change together, or the code won't compile. I'm leaving string literals alone, including the "format1:" log tag, so log output doesn't change. There is no new behaviour for a test to pin down. The check is that the project builds and the agreement text still renders with the same two colours.